With a US SIM, the drawer and home screen never show their US-only content. The country code saved from the SIM is lowercase ("us"), but those screens compare it with "US". The saved code should be an upper-case ISO code, so these comparisons work for every caller.

Right now getCountryLocation stores whatever manager.getSimCountryIso() returns, which is a lowercase ISO code. The comment there says DataHelper uppercases the value before its lookup, so that path works. The drawer and home screen compare the stored value with "US" as it is, so they miss. The settings class already describes countryCode as an upper-case ISO code. I would rather make the stored value match that than add case handling to each comparison. So I uppercase once, at the source, before setCountryCode and saveSettings.

I use toUpperCase(Locale.ROOT) and not the default locale. Under a Turkish default, a code containing "i" would not uppercase to a plain "I". With no SIM, an empty string stays empty, which matches the "" for an unknown country. DataHelper's own uppercasing should be checked: it should now do nothing, and it may be worth dropping. A test with the SIM set to "us" should confirm that the stored country code reads "US" after saving and reloading, and that the US-only drawer and home-screen content appears.